On the lake inspection list screen, offline map downloads and one server operation can fail without telling the user anything. If starting the Hangzhou offline map download throws, or the download later reports an AMap or SD card error, the user gets no message, and in the download error cases the progress dialog stays on screen. A JSON parse failure in a server response is also silent. Users should see a short failure message and never be left with a stuck dialog. The offline map manager should also be released when the screen is destroyed.

Right now `offlineMapManager.downloadByCityName("杭州市")` is wrapped in a try/catch that only prints the `AMapException`. Only the no-network branch shows a toast. In the `onDownload` status switch, `EXCEPTION_AMAP` and `EXCEPTION_SDCARD` just log with `Log.e` and break. That leaves `progressDialog` showing indefinitely, and the user doesn't know anything went wrong. In one network callback, a `JSONException` is likewise only printed.

For consistency I'll follow the existing pattern and use short `Toast` messages. For the two download error statuses I'll show a toast and also call `progressDialog.dismiss()`, because those statuses end the download. I'm not touching `EXCEPTION_NETWORK_LOADING` here. It probably represents a transient state the SDK may retry, and its current handling needs a separate look before I change it.

The JSON callback is an anonymous inner class, so it needs `InspectLakeListActivity.this` as the context. I assume that callback runs on the UI thread. It appears to be posted through `runOnUiThread`, but I should confirm that. I'm also assuming `onDownload` is called on the main thread and that `progressDialog` is non-null whenever these statuses arrive. Both are worth checking.

In `onDestroy` I'll call `offlineMapManager.destroy()` behind a null check, next to the existing executor shutdown, so the SDK's download resources and listener are freed. Tests should cover four things: forcing each exception status dismisses the dialog and shows the toast, a thrown `AMapException` shows the toast, malformed JSON shows "操作失败", and destroying the activity with a null manager doesn't crash.